The registration presenters return allowed countries as plain strings, so the country picker cannot work with richer region data such as bonus-club regions. Both the new-account flow and the club-account flow should expose their allowed countries as typed region values, and keep their current rules for which countries are allowed.

Right now `getAllowedCountries` in NewAccountRegistrationPresenter returns a `List<String>`. With no selected club it returns an empty list. Otherwise it returns a singleton holding `getCountries().getForClub(selected)`. The club-account presenter overrides the same method and returns `getCountries().getAll()`. Because the method is declared in the shared base, I have to change the return type in both overrides together with the base declaration. I also probably need to update whatever consumes the list in the UI, which still needs a look.

I'm switching the element type to `RegionOfUse` and using the countries source's region-aware lookups: `findRegionForBonusClub` for the selected club and `getRegions` for the full set. A string-to-region mapping layer inside the presenters would only duplicate that source. The null-club case stays an empty list. I need to check what `findRegionForBonusClub` does for a club with no region. It might return null, and a singleton list holding null would reach the picker. A test should pin down the empty list when no club is selected, exactly one region for a selected club, and the full region list in the club flow.